In the electronic coupon list, some rows come back wrong after scrolling. The tag text can stay cut short by line limits left over from an earlier coupon. Rows that have no detail still respond to taps as if they did. Each row should show only its own coupon's state.

The adapter binds each `ElectronicCoupon` into a recycled holder. Further down the bind, the code probably adjusts the line count of `tvInfo` (the `tv_tag` view) when it sets up the show-detail toggle through `tvShowDetail`. When a coupon has detail, the bind also attaches a click handler to the row root `holder.c()` through `RxDataToolUtils.B0`. The no-detail branch only hides `tv_detail`. It never clears that listener, and nothing resets the tag's min/max lines first. A recycled holder therefore keeps whatever the last coupon left on it.

The fix is to reset state at the top of the bind. I set `tvInfo` to zero min lines and `Int.MAX_VALUE` max lines before any logic that may limit it, and I clear the row click listener in the else branch. I could skip the reset and set line counts in every branch, but one reset up front is simpler. It also cannot miss a path. A test should bind a detail coupon and then a no-detail coupon into the same holder. It should check that the root has no click listener and that the tag is not truncated. I should also confirm that `B0` sets a plain click listener, so that passing null actually removes it.